The sign-in gate in the work screen still reads the user state as the old pro-user entity and decides by its token. The view model's user state now has a different shape, so the gate should send the user to sign in whenever no signed-in user is present.

Today, in case 1 of WorkActivityCallback, the code casts `workActivity.getViewModel().userLive.getValue()` to ProUserEntity. If that value is null, or its `token` is null, it takes the Intents path to sign-in, and the result returns with request code 303. Elsewhere, `userLive` is now read as AdState: the sticker adapter casts it that way and checks `isVip`. So this cast probably no longer matches what the LiveData holds, and it would likely fail at runtime. I read the value as AdState and test its `user` field instead of a token. That field is the direct signal for "is anyone signed in" in the new state.

I am not adding a separate check for the token inside the user object. The new state exposes the user itself, and a token check would tie this code to details the state no longer puts first. The null handling stays the same: a missing state and a missing user both lead to sign-in. I update the comment so it describes the new condition.

Other readers of `userLive` still need a look for leftover ProUserEntity casts. A test should cover three cases:
- null state, which opens sign-in with 303
- a state whose `user` is null, which also opens sign-in
- a state with a user, which skips sign-in